The BrowseTest class has two tests that are permanently marked @Ignore. One checks that rankings open their products, and its reason says the rank list layout is still a placeholder. The other checks that a brand store shows its categories and products, and its reason says the store product grid does not fill yet. Neither test runs, so both give false coverage and clutter the suite. They should be taken out of BrowseTest so that every test left in the class actually runs and checks real behaviour.

BrowseTest holds Robolectric tests for the browsing screens. Two of them never run because they carry @org.junit.Ignore. The first, rankingsOpenTheirProducts, builds CategoryRankListActivity. It expects listCategory to be filled, clicks the first row, and then expects RankListDetailActivity to show a filled listRankDetail and the same title in textRankTitle. The second, brandStoreShowsItsCategoriesAndProducts, starts StoreListActivity with store extras and a storeid filter query. It expects the expandable panel and gridSmall to fill, then expands group 0 and clicks its first child. Both ignore reasons say the screens under test are not finished, so these tests describe future behaviour rather than anything that works now.

I am deleting both methods outright. I considered two other options. Keeping them ignored leaves dead code that reports as skipped and goes stale as the activities change. Loosening the assertions until they pass would only check placeholder behaviour. When the rank list and store grid are built, new tests can be written against the real layouts. The neighbouring tests stay as they are, including the category list test and the search tests with the "共0件商品" empty result.

After the deletion, some imports may be used only by these two tests. Candidates are CategoryRankListActivity, RankListDetailActivity, StoreListActivity and ExpandableListView. I still need to check the rest of the file for each one and drop any that become unused. The helpers filled, shown, Shop.texts and Shop.next are probably still used by other tests, but that also needs a look. No production code changes, and the remaining tests should pass as they did before.